In the restore routine, the variable that holds the backup database being restored is called `destFile`, yet it is the copy source, not the destination. The name invites wrong edits to the restore logic. The same kind of misleading name appears in the backup-sharing code.

The restore method builds `originalFile` from the path `getDatabasePath("REIM_APP_QR_CODE_DB")` returns. It builds a second File from `backupDb` and names it `destFile`, while the inline comment calls it the backup db to restore. It then shuts down the DocumentiProvider through its ContentProviderClient and calls `copyFile(destFile, originalFile)`, so the backup overwrites the live database, and finally calls `updateTableDocument` to clear the stored PDF paths. The file named "dest" is really the source of the copy, and that is the confusion. Renaming it to `backupFile` matches the comment and the copy direction.

This is only a rename. The argument order of `copyFile`, the provider shutdown and the table update stay the same, so behaviour does not change. The other variables in this method should get a quick check for similar mix-ups.

For consistency I also rename the `imagePath` parameter of `onShareFile` in FragmentBackupList to `backupFile`, since it is the backup being shared, not an image. The FileProvider authority string stays as it is.

No new test is needed.